SingLiveInListFragment reaches its list binding through typed getDataBinding<PublicFragmentListLayoutBinding>() calls. Sibling list fragments and the shared base classes are being unified on one binding accessor. This fragment should follow the same convention so the module builds and stays consistent.

In this fragment, the grid setup and onResume each fetch the binding through getDataBinding<PublicFragmentListLayoutBinding>(). They use it to set a two-column GridLayoutManager, attach the adapter, and call refreshLayout.autoRefresh(). The sibling ExclusiveLiveInListFragment uses a non-generic getDataBinding(), so the two fragments access the binding in different ways. BaseListFragment already extends BaseFragment<PublicFragmentListLayoutBinding> and uses dataBinding in its own initListener. That means the property is already typed correctly. The explicit type argument adds nothing, and it probably no longer matches the base API.

I'll switch all three uses to dataBinding, the same as the sibling fragment. Behavior should not change: two cards per row, the same adapter, and a refresh on every resume. One edge case to check is that dataBinding is set before the grid setup and onResume run. The base fragment's initialization order probably guarantees this, but I'll confirm it. A quick test should check that after resume the grid has two spans and that autoRefresh is triggered.